The submit-appointment screen no longer compiles against the current Android SDK. Each call that opens a bottom menu, the re-appointment type picker or the reason picker, anchored to the screen's main layout, fails with an "ambiguous method call" error on `showAtLocation`. The objection-feedback screen has the same problem. The app should build again, and these menus should open exactly as before, sliding up from the bottom and centred horizontally. Until then the module cannot be built or tested.

In `SubmitAppointmentActivity`, four places pass `this.findViewById(R.id.ly_submit_order_main)` straight into `showAtLocation` on a `BottomTextDialog`, with `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL` and zero offsets. `findViewById` is now generic and returns `<T extends View> T`. `BottomTextDialog` is probably a `PopupWindow`, so `showAtLocation` has one overload taking a `View` and another taking an `IBinder` token. The compiler can infer `T` as an intersection of `View` and `IBinder`, which makes both overloads applicable and neither more specific. That is the cause of the ambiguity error.

The smallest fix is to pin the argument's static type with a `(View)` cast at each call. Two alternatives are open: an explicit type argument, `this.<View>findViewById(...)`, or a local variable typed `View`. A cast is the simplest to read and matches how the adapters already cast their `findViewById` results. It changes nothing at runtime. The same view is still passed, and if the id were missing, null would still be passed as before. The null checks on `menuReason` stay as they are.

The same pattern also needs fixing in `ObjectionFeedbackActivity` with `R.id.ly_bills_applyfor_main`. I should search the rest of the project for other `showAtLocation(findViewById(...))` calls, or any other overloaded method that takes a `findViewById` result directly. Since the bug is a compile error, the project compiling is the main check. A UI test that opens the appointment-type menu and confirms it shows would also guard against a wrong anchor view.